Recreating the main screen, whether from the restart broadcast or a rotation, currently kills the whole app. The message service stops, notifications are cleared and the process ends. A recreate should rebuild the main screen while the app and its push handling keep running.

Right now onDestroy in MainActivity calls super, then stops the MQ through FrameComponentAbilityIndex.stopMQ and clears the notifications, each in its own try. It finishes with System.exit(0) and killProcess. That is correct when the user really leaves the main screen. But onDestroy also runs when the activity is destroyed only to be rebuilt, so a recreate or a configuration change takes the whole process down with it. I'll check isChangingConfigurations() right after super.onDestroy() and return early when it is true. That skips stopping MQ, clearing notifications and exiting. I prefer this over trying to restart the service afterwards, because nothing actually needs to stop: the new instance simply takes over.

The closing comment about exiting needs a small update to say it applies otherwise. The test class javadoc also needs a tweak, since it says MainActivity is never destroyed in tests. The test should build the activity, recreate it, and assert that the old instance is destroyed and that a new instance exists. It should also check that ShadowProcess shows no kill. Finally, a role-change push should still reach the new instance and open ReLoginActivityDialog, which proves MQ survived.